The full-job interactor no longer builds. Its `when` over `NetworkResult` still uses result names and fields that the sealed class does not define, so the project fails to compile. The interactor should again re-wrap every outcome of the full-job request, covering each variant with its payload, and map a successful body to a `Ride`.

Right now `GetFullJobInteractor` matches on `Failure`, `NoConnection`, `ApiError` and `Info`, and reads `message` and `data`. `NetworkResult` has no such variants or fields. Its variants are `BadRequest`, `ThrowableError`, `NetworkFailure`, `TextError`, `Success`, `ForbiddenRequest` and `ServerError`. They carry `error`, `throwable` and `value`. I am also renaming the throwable field from `value` to `throwable` in `NetworkResult` itself. That keeps the kdoc example, this file and the other interactors consistent, and it means `value` now only means the success body. I could add compatibility aliases to the sealed class, but that would keep two vocabularies alive. So I am rewriting the match arms instead. `FixedPriceInteractor` and the loyalty interactor need the same treatment.

Each old arm maps to one current variant. `Failure` becomes `ThrowableError`, `NoConnection` becomes `NetworkFailure`, and `ApiError` becomes `TextError`. `Info` becomes `ForbiddenRequest`, which is how the fixed-price code treats it when it turns that case into an `InfoResult`. The `when` has to stay exhaustive with no `else`, so the compiler catches any future variant. `NetworkFailure` is a singleton, so it is matched by equality and returned as is. A test should check that every variant passes through with its payload unchanged. It should also check that an empty success body gives `Success(null)` rather than an error, and that a present body is mapped through `Ride.map`.